Several cases in the dispatch task hide views by passing the bare literal 8 to setVisibility, for the popup card, the swipe-vote overlay and the video embed placeholder. A reader has to remember what 8 means. These calls should use Android's named visibility constant instead, with behaviour left exactly as it is.

DispatchTask's run method switches on a kind value. In cases 13, 16 and 20 it hides a view on the target: the BelsatroPopupFragment card, the SwipeVoteParticipantContainer overlayView and the BelsatroVideoEmbedView placeholderView. Each does this with setVisibility(8). The value 8 is View.GONE, so the behaviour is already correct. The magic number just hides the intent and makes it easy to misread as INVISIBLE, which would keep the layout space.

I am swapping each literal for View.GONE and adding the android.view.View import. I am not adding a local constant or a helper, because the framework constant is the standard name and a wrapper adds nothing. The other cases should get a quick scan for similar literals, and the other files in this cleanup probably get the same treatment. A test isn't really needed since nothing changes at runtime. At most one would check that each of these three kinds leaves its view at View.GONE.